Our Hibernate DAOs and services still cast the results of the HibernateTemplate lookups (get, load, loadAll). These casts now only add redundant-cast and unchecked warnings and noise. Remove them across the data-access layer without changing any lookup behaviour.

Right now EtablissementDao casts every HibernateTemplate result. loadAll is cast to List<Etablissement>, get to Etablissement, and the UPGRADE-locked load in getProchainNumeroFacture to Etablissement. The same pattern repeats in AutocommandeDao, DevisesDao, EditionfactureDao, CaisseDao and the small services such as TarifService. These calls are probably generic in the Spring version we build against, taking a Class<T> and returning T or List<T>. If so, the casts do nothing at runtime and only produce warnings. I could hide them with @SuppressWarnings, but that keeps the clutter and could mask real unchecked conversions. Dropping the casts is cleaner.

Nothing about behaviour should move. get still returns null for an unknown id. load still returns a proxy and still applies LockMode.UPGRADE. getProchainNumeroFacture still reads the counter, bumps it by one and returns the old value. In EditionfactureDao I also return query.list() directly instead of going through a local variable. That call is probably still raw, so any warning there needs a look. The same cleanup applies to the other DAOs and services that use this pattern. Tests should confirm that the project compiles and that the lookups and the invoice-number increment return exactly what they did before.